The comment dialog, and several other screens that import the app's UI helper, depend on a utility class that is being retired in favour of the toast helper. This dialog still needs to open with the keyboard attached to the comment field, and the code should keep compiling once the old helper is gone.

Today `CommentDialog.onStart()` requests focus on `commentEditInput` and then calls `UiUtils.showSoftInput(commentEditInput, true)` from the `com.evbetor.app.util.UiUtils` class. That class is being folded into `ToastUtil`, and the other call sites are moving to it too. Rather than renaming every reference in each file, I import `ToastUtil as UiUtils`. That keeps the existing `UiUtils.` calls readable and the per-file edits small. The one thing the alias cannot cover is a method whose name changes. Here the keyboard helper is `setKeyboardVisible` on `ToastUtil`, so this call has to be updated by hand.

The focus request must stay before the keyboard call so the soft input still attaches to the comment field. I still need to check the other files that use this alias, such as the book index screens and the download listener, and confirm each method they call exists on `ToastUtil` under the same name. A test should check that opening the dialog focuses `commentEditInput` and shows the keyboard.